The login screen records the signed-in user only in the older user holder. The newer session holder, which keeps the persisted user and notifies subscribers of changes, never learns about logins made here. Logging in should update the session state, so that the cached user and session-change listeners stay correct. Code that still reads the older holder must keep working.

Today, after a successful login, LoginActivity calls UserManager.setUser, stores the last login name in CachePreferences, and broadcasts BROADCAST_LOGIN_SUCCESS before closing with RESULT_OK. SessionManager is not involved. Its cached user under KEY_USER stays stale, and no UserEvent is posted. I want SessionManager to be the single entry point. Its setUser should also forward to UserManager.setUser, so any code still reading UserManager keeps seeing the user. The same goes for replaceUser, and clearUser should call UserManager.logoutUser. The login screen then only needs to call SessionManager.setUser. Calling both managers from the activity would also work, but every call site would have to remember both, and they would drift apart. CodeActivity needs the same swap.

Ordering matters. SessionManager.setUser has to finish before the broadcast goes out. Then a receiver reading either UserManager or SessionManager sees the new user, and I'll update the comment by the broadcast to say so. The UserEvent posted with code 1 is new behaviour for this path. Its subscribers probably need a look so that handling both the broadcast and the event doesn't run the same work twice. A test should pin down that after login both managers return the same user, KEY_USER holds it, and a UserEvent with code 1 is posted before the RESULT_OK finish.